The measurement details screen still reads and writes a measurement's metadata through the old details record. The rest of the app now keeps name, notes, display unit and location on the measurement's profile. The title, location edits, device rename, note and unit edits should all go through that profile. Then what the user edits matches what export and the item lists show.

Today MeasurementDetailsViewModel uses measurement.getDetails() everywhere. getTitle formats the subtitle from getName() and getDescription(). applyEdit stores the LocationRecord with setLocation. renameDevice sets the location's name. updateNote calls setNote, and updateUnit calls setUnit. The export task now builds its report from getProfile(): name, notes, location city, country and coordinates. The item list and SnapshotViewModel have moved to the matching profile-style accessors, getDesc() on EventItemSingle. So this view model is left writing to a record the others no longer read. Edits made here would probably not show up in exports.

I will switch every access to getProfile() and use its field names. Description becomes getNotes and setNotes. Unit becomes setDisplayName. The rename goes to the location's city, because the export's locationName reads getCity. I am keeping the existing behaviour: each setter still only mutates the profile and sets dirty to true, and the subtitle still takes the name first and the notes second. I am not adding a separate name field for the rename, because SnapshotViewModel already uses setCity for it. A test should check that renaming, a note edit and a unit change each land on the profile fields the export reads, and that dirty flips. It should also check that the title includes the profile's name and notes.